The pager's forward and backward accessibility actions are built from a custom PageAction wrapper and not from the standard AndroidX accessibility action type. Services then see actions that are not proper AccessibilityActionCompat instances. Register these page-scroll actions as standard AndroidX actions so assistive tools handle paging reliably.

Right now the method registers paging actions through AnimationCompat.replaceAction, passing a new PageAction(forwardId) when the current item is below itemCount - 1. It passes a new PageAction(backwardId) when the current item is above 0. The conditions are correct, as the comment says: with three items and current item 2, only backward gets added. The problem is the action object. PageAction is a project-specific wrapper. Anything that expects a real AccessibilityNodeInfoCompat.AccessibilityActionCompat probably does not match or label it the way the framework's own actions would.

I'll construct AccessibilityActionCompat directly with the id and a null label. A null label keeps the default system description for standard ids. I'll keep the guard logic and the commands exactly as they are. I write the fully qualified name inline so I don't have to touch the import list. PageAction may now be unused, and that still needs a check elsewhere. A test should confirm that at the first, middle and last positions the right set of actions is present, and that each action's id matches forwardId or backwardId.